Each generated binding's public static inflate overloads forward to a shared ViewDataBinding helper that is also called inflate. Reading them, it is hard to tell which call is the binding's own overload and which is the base helper. Bindings should call the base helper under a distinct name while behaving exactly as before.

In ViewItemMypageDebugInfoBinding, both public inflate methods delegate to an inherited helper named inflate. They pass the layout id R.layout.view_item_mypage_debug_info, root, attachToRoot and the component, and cast the result. The second overload passes null and false, so the view comes back with no parent and unattached. The helper shares its name with the class's own static overloads and differs only in arity and an int layout parameter. That makes the calls ambiguous to readers and fragile if overloads change. I'm routing these calls through inflateInternal, which I expect ViewDataBinding to expose. I still need to confirm it has the same parameters and return type.

The arguments and casts stay the same, so behavior should not change. The many other bindings need the same rename, whether they use a cast or the explicit ViewDataBinding.<T> form, and whether their overloads are named inflate or inflateLayout. A test should pin that both overloads still return the right binding type. It should also check that the no-root overload leaves the view unattached, while the other honours attachToRoot.